The wait panel shown during a device write sometimes stays open, or gets closed from the wrong thread, when writing starts. It needs to close reliably, without racing the Swing UI. Otherwise the user is left looking at a stale "please wait" dialog while the write runs.

Right now closePanel() calls closeWaitPanel(0) directly on whatever thread calls it. In the write flow, a background loop spins until notified, an error, or isAtomicIntegerForError() fires. It then closes the panel only if getWriteWaitePanel() is non-null and isShowing(). That check runs off the Event Dispatch Thread. If the panel has been created but not yet made visible, isShowing() returns false, the close is skipped, and the dialog probably appears later and never goes away. Touching Swing components from this worker thread also breaks Swing's threading rule.

I'll have closePanel() post closeWaitPanel(0) through SwingUtilities.invokeLater and drop the isShowing guard at the call site. The close then always runs on the EDT, queued after any pending show. closeWaitPanel needs a look to make sure it tolerates a null or already-closed panel. Other callers of closePanel now become asynchronous, so any that depend on the panel being gone on return should be checked. A test should confirm the panel ends up closed even when the close is requested before it is shown.